When a user leaves the voice room that was opened from the camp screen, the room is not really left. The screen only tells the image loader that the room is closing and then navigates back, so the service-side room session probably stays open. Leaving from camp should close the room the same way the service-based room does, then return to the previous screen as it does now.

Today `LantaRenFromCamp.leaveRoom()` calls `ImageLoader.updateFragmentState(this, leavingRoom = true)` and then `navigateBack()`. It never calls the parent `LantaRenWithServiceFragment.leaveRoom()`, so whatever that base class does to leave the room is skipped on this path. The fix is to call `super.leaveRoom()` first and keep `navigateBack()` after it. I'd rather route through the base class than copy its leave logic here, so the two screens cannot drift apart again. I still need to check whether the base implementation already updates image-loader state or navigates itself. If it navigates, calling `navigateBack()` as well would pop twice.

Navigation also moves from the `navigateTo`/`popBack` extensions to `JsonParser.navigateIfPresent` and `JsonParser.goBackIfPresent`, and `ImageLoader` is no longer used here. The "IfPresent" names suggest the helpers skip navigation when the destination or back stack isn't available, though I need to confirm that. `navigateBack()` keeps its `haveFinishActivity` branch, which calls `activity?.finish()` instead of popping. A test should check that leaving calls the base leave before navigating, and that it navigates exactly once in both the finish-activity case and the pop case.